Several activities, including the address list screen, refer to their views, layout, colours, strings and images through bare integer literals instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, bindings, click handlers, the title text or the empty-state image can silently point at the wrong resource or at nothing at all. The literals are also unreadable to anyone maintaining the screens. Every such literal should become the named resource it stands for, with no change to how the screens look or behave.

In the address list activity, four of the six `@BindView` targets, the ids in the `@OnClick` set, and the case labels in the `onClick` switch are raw numbers. So are the ImmersionBar status and navigation bar colours, the title and right-button strings, the `getLayoutId` return value, and the empty-state image and text. The same class already uses `R.id.iv_empty` and `R.id.tv_empty`, so the generated `R` class is available there. The file probably needs no new import, but I should confirm that. The other activities I'm touching do need `com.calrino.calrino.R` imported. The raw values work only while they match the current build's resource table. Any resource added or removed can break that match, and nothing would flag it at compile time.

The fix is to replace each literal with its symbolic name: `R.id.tv_common_title`, `R.id.tv_common_right`, `R.id.recycle_address`, `R.id.ll_empty`, `R.id.ll_common_back`, `R.color.color_white`, `R.string.title_address`, `R.string.right_address`, `R.string.empty_address`, `R.mipmap.bg_address_empty` and `R.layout.activity_address`. I'm not adding constants or a lookup table of my own. That would keep the same fragility and add another place to maintain. Because this is the app module, its `R` fields should be constant enough for ButterKnife annotations and switch labels. If any of these classes turn out to sit in a library module, that would need another look, since there the fields may not be constants.

The main risk is mapping a number to the wrong name. Several screens share ids: 2131362951 is the common title, 2131362950 the common right button, 2131362302 the common back container, and 2131100008 the white colour. I need to check each value against the generated `R` in the current build instead of guessing from context. In `onClick`, the `@OnClick` set and the two switch cases must still agree. Back has to keep calling `finish()`, and the right button has to keep opening the add-address page. The existing comment about `addressList` being null until the first load returns stays accurate, because that logic doesn't change.

Other activities use the same shared ids and colours, including the comment, agreement and cash-out screens, and they get the same treatment. A test, or at least a manual check, should confirm that the address screen inflates `activity_address` and shows the address title and the right-button label. The empty state should show the address-empty image and text, with the recycler view hidden. Tapping back should close the screen, and tapping the right button should navigate to the add page. If everything matches the current behaviour, no number was mismapped.